The offer screen template stores its waiting overlay in a field called just "wait". That reads like a verb and does not match the lookup id "waitPane" or the getWaitPane accessor. The field should be named so its purpose is clear. Behaviour must stay the same.

In DefaultOfferTemplate the constructor looks up the overlay with searchPane("waitPane", true) and keeps it in a private Pane field named wait, which getWaitPane then returns. The name is vague and too close to Object.wait(), so a reader can mistake it for a call. The rest of the class already speaks of a "wait pane": the id string and the accessor both use it. I am doing the same kind of naming cleanup in other templates and screens, such as the ex field in the descriptor store and the lambda parameter in the input template. I will rename the field to waitPane so it lines up with both.

This is a rename of a private field, so only its declaration, its assignment in the constructor and its read in getWaitPane need to change. Nothing outside the class can see it. The lookup id, the getter's signature and what it returns stay the same. The only thing a test needs to pin down is that getWaitPane still returns the pane found under "waitPane".